The comments in SourcesPanel.invoke still call Composer methods by short letter names: G(), T(), Z, r(false), f and P. The code beside them calls getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup(), changed and rememberedValue(). A reader can't match the notes to the calls, so the guidance on keeping groups paired and on the change-check pattern is hard to follow. The comments should use the real method names, and their meaning should stay as it is.

In SourcesPanel.invoke the code calls the named Composer API. It tests the low two bits of p1 against 2 together with getSkipping(), and if both hold it calls skipToGroupEnd(). It opens groups with startReplaceGroup(-1323731493) and startReplaceGroup(833582249). It joins changed() checks on searchingState, organizingState and localOnFetchMore with a non-short-circuit |. It compares rememberedValue() with the empty sentinel to decide whether to build a new runner. The comments around these calls still use single letters: G, T, Z, r(false), f and P. They don't appear anywhere in the code a reader sees. The comments are meant to warn a maintainer, for example to keep group open and close calls paired or not to swap | for ||, and that warning weakens when its names point at nothing.

I'm only changing comment text, so behaviour stays the same. G becomes getSkipping(), T becomes skipToGroupEnd(), Z becomes startReplaceGroup, r(false) becomes endReplaceGroup(), f becomes changed, and P becomes rememberedValue(). I'm keeping the statements themselves intact, including the point about innermost-first nesting and about all three changed calls running every time. Rewriting the comments more broadly would risk changing what they claim. Several other Compose lambda files have the same short-name comments and are being updated the same way, so the naming stays consistent across them. Any remaining single-letter references elsewhere still need a look. No test is needed beyond the code compiling unchanged.